Every request factory in HomeApi types its success callback as com.android.volley.z, and the request classes it builds follow the same pattern. That name is unclear to anyone who opens the file, does not say what the parameter is, and leaves callers guessing which Volley type to pass in. The request layer should take its success callback as Volley's standard response listener type, so the signatures read plainly and agree with the rest of the Volley API. The factories' behaviour, URLs and query arguments should stay exactly as they are.

HomeApi is a set of static factories. Each one builds a GET request (method 0) against AppConfig.apiBase and passes a listener and an ApiErrorHandler to a concrete request class such as CommentRequest, HomeIndexRequest, NavInfoRequest, AdListRequest or CityListRequest. Some factories also read a timestamp from AppConfig2 and put it in the query string. The listener parameter everywhere has type z, imported from com.android.volley. I can't tell what z is from its name alone. It is only passed through to BaseRequest, so the callback contract is written nowhere in these signatures.

This is a naming and typing fix, not a logic fix. I want to replace z with Response.Listener, Volley's success-callback interface, and import com.android.volley.Response. I'm choosing the nested Response.Listener over the simple name Listener so it can't be confused with the other listener types in the app, and it matches how Volley is normally used. I'll keep it raw, with no generic parameter. The concrete request classes deliver differently parsed results, and adding generics now would mean touching every parser and caller in one go. I may do that later as a separate step.

This can't stay inside HomeApi. Every constructor it calls has to accept the new type, and so does BaseRequest's constructor, which receives the listener. That means TripRequestFactory and the request classes (UpdateRouteRequest, NavInfoRequest, WithdrawRequest, GeocodeRequest, CityByLocationRequest, GeoSearchRequest, HomeIndexRequest, SessionRequest and the rest) all change in the same pass. WithdrawRequest uses the fully qualified com.android.volley.z inline rather than an import, so a search on the import line alone would miss it. I'll search for the bare type in both forms. Callers outside this package probably pass anonymous listeners or lambdas typed as z, and I still need to check how each one is declared.

For edge cases, the pass-through should stay exactly as it is. createAdRequest keeps its final modifier on the listener. AdListRequest and CityListRequest still get their timestamps. createActiveTextAdRequest still does not forward its timestamp, and I'm not changing that here. Whether BaseRequest actually calls this listener as Volley's Response.Listener needs a look. If BaseRequest's delivery logic depends on z's method name, I have to update the call as well, or it won't compile.

A compile of the whole module is the main check, since any missed z reference will fail there. Beyond that, a small test should build each HomeApi factory with a Response.Listener stub. It should confirm that the URL and query arguments are unchanged, that the method is 0, and that delivering a parsed response through the request calls the stub's onResponse with the parsed object.